The response listeners, including the captcha loader on the login screen, implement an interface with the unclear name `y` and a method `a`. They should use Volley's `Response.Listener` and `onResponse` instead, so the networking code is readable and built against the real library API.

Right now `CaptchaLoadListener` implements `y<JSONObject>` imported from `com.a.a`. Its callback `a(JSONObject)` re-enables `fragment.captchaImage`, clears its animation and wraps the reply in an `ApiResponse`. Nothing in the name `y` or `a` tells a reader that this is a success callback for a JSON request, and the same pattern repeats across every listener in the app. I could keep the odd interface and add comments, or wrap it in an adapter. Either way the confusing type stays in every signature. It is cleaner to implement `Response.Listener<JSONObject>` directly and rename the override to `onResponse`, keeping each body as it is.

This has to happen in one sweep. The captcha, address, avatar, price, dock, profile, user-info, register and reset-password listeners all change together, so no request is left expecting the old type. The places where requests are built, and any matching error listeners, probably need a look too. A test should check that a captcha response still re-enables the image and stops its animation. The build should also show that no reference to `com.a.a.y` remains.